The browser screen has several gaps. No splash screen should ever be requested, because the ads behind it are not part of the app, but nothing tells the config manager so. When the user shares a page, they get no feedback on whether the share worked. After the user reviews a page's scripts and asks for a reload, the page is not reloaded. The host alert dialog is created only once, so later navigations to other unknown hosts never prompt again. The screen should handle all four cases.

Right now `doBusiness` only registers `startNetMonitor` with `BrowserConfigManager`. It sets no splash decision and registers no share callback. The activity has no `onActivityResult`. In the URL check, the `SweetHostAlterDialog` is built only when `hostAlterDialog` is null. After the first dialog exists, the field is never cleared in anything I can see, so every later unknown host skips the prompt.

In `doBusiness` I'll keep a local handle on the config manager. I'll register a splash listener that always returns false, and I'll add a page-nested listener that shows a short toast: "分享成功" on success, "分享失败" otherwise. I'm making that listener a final field, not a lambda passed inline. That way `onDestroy` can remove the same instance, and the singleton won't keep a reference to a destroyed activity. For the script list, `WebTab` now starts `ShowJsActivity` with `REQUEST_SHOW_JS`. I'll reload `webTab` only when the request code matches, the result code is 1005, the data is non-null and the `isReloadWeb` extra is true. A back press with null data must not reload.

For the dialog I'll rebuild it whenever the old one is null or no longer showing. If a dialog is still visible, I keep it, so dialogs don't pile up. I'm not adding a dismiss listener that nulls the field, because checking `isShowing` is enough and keeps the change local.

Tests, probably in Robolectric, should check the following. The splash listener returns false. A share callback produces the matching toast text. A result with `isReloadWeb` set triggers a reload, and one without it does not. A second unknown host after the first dialog is dismissed shows a fresh dialog. After destroy, the share listener is gone. The test tears down by calling `BrowserConfigManager.destroy()` so the singleton state doesn't leak between tests.